The adapter library is being upgraded, and the festival list must keep building against it. Each festival cell should still show its date label when the festival has date info and hide it completely when there is none, so empty cells don't leave gaps.

Today FestivalAdapter imports BaseViewHolder from the old adapter package and StringUtils from util. It calls helper.setGone(R.id.dateTextView, hasDate). In the old library, the boolean meant "visible", so a cell with a date showed the label. In the upgraded library, BaseViewHolder lives under the viewholder package and setGone's flag means "gone". Passing hasDate unchanged would hide the date exactly when it exists, so I invert it to !hasDate rather than switching to another visibility call. StringUtils also moves to app.galroro.util, which other files are adopting too.

The text is still cleared to "" when there is no date, so a recycled row can't keep an old date. StringUtils.hasValue probably treats null and empty alike, but I should confirm that. Other adapters that call setGone need the same audit. A test should bind one item with date info and one without, and check both the label's visibility and its text.